The service-fee view model, like its neighbours in the same package, is written against one-letter types and calls: it extends a class named z, holds its state in t and r, checks arguments with h_2.f, and chains the fee request with .c and .a. Nobody can tell at a glance what these are, IDE navigation and the AndroidX documentation do not help, and any change risks breaking something. The class should read in terms of the real AndroidX lifecycle, Kotlin and Rx API names, with exactly the same behaviour and public surface semantics as today.

Right now ProjectServiceFeeVModel extends z. It keeps the confirm flag, the four above/below type and item selections, and the two partial prices in fields of type t, and keeps the total price in an r. The getters hand those same objects back to callers. getServiceFee passes cityCode to h_2.f with the label "cityCode". It then asks PlayRepo.INSTANCE for the fee, applies RxUtils.INSTANCE.singleNetworkIO() through .c, and hands a SingleResourceObserver wrapping serviceFee to .a. The logic is fine. The problem is that every type and call site has a name that says nothing, so reading how the selections feed the prices means guessing what t and r are.

From how the class uses them, the roles are fairly clear. z is the view-model base class. t is a holder the class writes into directly. r is the total that is derived from other sources, which matches MediatorLiveData. h_2.f is a null check on a parameter, and .c and .a are the compose and subscribe steps of a Single chain. So I map them to ViewModel, MutableLiveData, MediatorLiveData, Intrinsics.checkNotNullParameter, compose and subscribe. I keep every field, getter and method name as they are, and I keep the order of the fee chain.

One option is to also narrow the getters to return read-only LiveData while I'm touching them. I won't. The getters return the mutable types today. Callers, probably fragments and data-binding layouts, likely write into aboveType, belowItem and the rest directly. Changing that would turn a naming cleanup into an API change. priceTotal also has to stay a MediatorLiveData in both the field and the getter, because the code that recomputes it adds sources to it. The same reasoning covers the sibling view models changing alongside this one. PlayCartVModel, SalePurposeVModel and CertEnterpriseVModel get the same treatment, and setAllSelected keeps taking the mutable holder.

The edge cases are about keeping behaviour equal. A null cityCode must still fail immediately with the "cityCode" label, before PlayRepo is touched. checkNotNullParameter gives that, provided it really throws where h_2.f did. The fee result must still land in serviceFee through SingleResourceObserver on whatever schedulers singleNetworkIO picks. The price getter that turns a null priceTotal into 0 doesn't change. The four selections stay live, and the *Selected snapshot fields are still updated only on confirm.

Outside this file, anything that names the getters' return types as t or r needs a look so it compiles against the new types. Binding adapters and fragments in the work module are the likely places. kotlin.jvm.internal.Intrinsics has to be on the compile classpath. It probably already is, since other Kotlin-backed classes such as PlayRepo.INSTANCE exist, but I should confirm the stdlib dependency is declared and not just pulled in transitively.

A test should run with an instant task executor and check a few things. First, the getters return the same instances each time. Second, writing to aboveType, belowType, aboveItem or belowItem still updates priceAbove and priceBelow, and priceTotal follows from them. Third, the total getter returns 0 before any value is set. Fourth, getServiceFee(null) throws before any repository call. Finally, with PlayRepo stubbed to emit a ServiceFee, the fee reaches serviceFee through the observer.